The sync manager page in settings lists each media source with its sync state and offers "Sync all", but once a sync has started there is no way to stop it. A slow or stuck server leaves the user waiting with nothing to do. The page should show a "Cancel" button while a sync is running. Tapping it should stop the running sync and drop any queued ones. The cancelled sync should record no result, so a source that never finished keeps showing "Unknown". The settings tab tests should cover this, as they already cover "Sync all".

Today the settings tab test has one sync manager case. It adds a Subsonic source by starting the app on the Subsonic add form, filling in the server url, username and password, and tapping "Provider add". It waits for the first sync to bring in "Morning" and "Noon", then adds an album on the server. It then opens the settings tab and taps the "Sync manager" row, retrying until the page shows "Sync all". All of that setup is written inline in that one test. The rendering side now draws a "Cancel" text with a click handler whenever the current run is an ActiveSyncState. That handler launches the network layer's cancelSync on the screen model scope. The new cancel path in PlaylistSyncManager clears the queue and updates the syncing flag under the mutex, then cancels the current job outside the lock.

Nothing in the test suite exercises that button. The hard part is that a real sync against the in-process Subsonic server finishes almost at once, so the page would rarely still be in the running state when the test looks for "Cancel". I need the sync held open on purpose. My plan is to give the test server a way to block its album answer on a CountDownLatch, called holdAlbums(gate). That hook lives in the servers test helper and still needs to be written or checked there. With the gate closed, the first sync that adding the source starts stays blocked waiting for albums, and the page should show it as running.

The new test needs the same two setup steps as the existing one: add the source through its form, and open the sync manager page. Copying those loops into a second test would be noisy and easy to let drift. So I will pull them into two private helpers, addSubsonic(url) and openSyncManager(), and have both tests call them. The existing test keeps its behaviour and just reads shorter. I am not changing the retry logic inside openSyncManager, only moving it.

The flow of the new test is: close the gate, start the server, add the source, open the page, settle until "Cancel" appears, then click it and assert the click lands. After that I open the gate so the server thread answers and the cancelled coroutine can unwind. The gate must also be opened in the finally block before server.stop(). If an assertion fails while the gate is still closed, the server's handler thread would otherwise hang, and a second countDown on an already open latch is harmless.

The result to pin down is the page after cancellation. It should settle to a state where "Cancel" is gone and the source's state reads "Unknown", meaning no track count and no "Last sync error" was recorded. The texts between "Sync manager" and "Sync all" should be exactly the source name "Subsonic" followed by "Unknown". That check catches a cancel that is mistaken for an error, and a sync that quietly completed anyway. It relies on the cancel arriving while the sync is still waiting on the held album answer. The gate is what makes that ordering reliable.

A few other things need updating. The comment at the top of the test file should say that "Cancel" stops a running sync. The renderSyncManager comment already lists "Cancel" among the page's items. I should probably also check that the cancellation exception the job receives is not recorded as a failed sync by whatever code handles sync results, since that would turn "Unknown" into "Last sync error".